The second registration screen, RegisterNewActivity, sits on its own account-specific base activity. Most other screens run on the shared BaseActivity. The networking code is being moved onto RequestTask.RequestCallback. This screen should move to the shared activity base too, so it inherits the same request and lifecycle handling and stays consistent.

RegisterNewActivity currently extends AccountBaseActivity and implements RequestTask.RequestCallback. It checks the phone number, password and verification code, asks the server to validate the code, and on success passes the data to NewRegisterStep2Activity. Other screens such as ShareOkActivity and MessageManagerActivity already extend com.master.vhunter.ui.BaseActivity. The callback signatures across the app are also moving from RequestTask to RequestParams. If this screen stays on the separate account base, it risks drifting from those shared callback defaults. So I change its superclass to BaseActivity and add that import, and I keep the RequestCallback interface.

I still need to check what AccountBaseActivity provided that this class relies on. That could include helper methods, a title bar setup, or finish-on-register broadcasts. Anything that is used has to exist in BaseActivity or move into this class. Any overridden onSuccess or onError must match the new RequestParams-based signatures. A test should confirm the screen launches, that a failed code check reports an error, and that a successful check still reaches NewRegisterStep2Activity.